The chat list's item callbacks have names that do not match what they do. Tapping an image calls onOpen, a location calls onResend, a contact card calls onCancel, and audio calls onSelect. An existing downloaded file can reach onDelete or onShare depending on which row was tapped. That makes the screen's handlers hard to read and easy to wire up wrongly. Callbacks should be named after the item tapped, and every file tap should go to one handler. The per-room upload lookup also needs its new name. Playback progress updates should stop when the chat screen is paused. The remote-guidance URL check should use a shared value instead of a literal.

Today the adapter sends row taps through MessageViewHolder.ChatItemListener, and the method names come from actions, not from item types. The image-view click handler does double duty: for imType 2 it calls onOpen, and for anything else, in practice location rows (5), it calls onResend. The contact card handler calls onCancel. The audio handler calls onSelect before starting the shared MediaPlayer. The file handler and a second, near-identical handler both check getLocalPath and whether the file exists. If either is missing, they call downloadEvent. If the file is there, the first calls onDelete and the second calls onShare. Nothing about a delete or a share happens there, so anyone implementing the listener on the chat screen has to know this mapping by heart.

The interface is being reworked into onImageClick, onAudioClick, onLocationClick, onContactClick, onFileClick and onOpened. I rename the calls here to match. The image branch stays keyed on imType 2, and audio keeps its active-call toast guard ahead of onOpened. The one real behavioural choice is the file handlers. The method that used to be onDelete now sits in the slot named onAudioClick, and routing a file tap there would be wrong. So both file handlers call onFileClick, and the screen opens an existing file the same way whichever row was tapped. I also update the comments that describe this routing, so they do not keep the old names.

The upload side is also changing: the per-room registry class in the im.upload package is now called UploadManager. This adapter already imports com.pelnerio.norlevan.service.remote.UploadManager, and Java has no import aliasing. So I drop the old UploadRegistry import and write the im.upload one fully qualified at the single call site in the constructor. I could rename the remote import instead, but that would touch more places. This way the field type and the lookup through getUploader(accountSource.getRoomJid()) stay as they are.

Next, playback progress. The updater reposts itself through progressHandler.postDelayed with a 1000 ms delay, and nothing stops it when the screen goes to the background. I add a small public method that removes progressUpdater from progressHandler, and the chat screen should call it from its pause path. Some edge cases need a look. progressUpdater may still be null if no audio has played yet, and I want to confirm that a null removeCallbacks is harmless, or guard against it. After a resume, the updates only restart if the playback code posts the updater again. I should check that this happens, or decide it is acceptable because audio is probably stopped on pause anyway.

Two small tidy-ups come along. isRemoteGuidance compares against a shared constant on NgnHistorySMSEvent instead of a string literal, and that constant has to exist with the exact same value. The long-press comment now points at ScreenChat.selectedEvent, which assumes that field is renamed in the screen as well.

Outside this class, the chat screen's ChatItemListener implementation has to take the new method names. The old onDelete and onShare bodies should merge into onFileClick. The screen also has to call the new stop method on pause. A test should pin the routing down. An imType 2 tap reaches onImageClick and any other type reaches onLocationClick. A file row with an empty local path or a missing file calls downloadEvent, and one with an existing file calls onFileClick from both handlers. A contact tap reaches onContactClick. An audio tap reaches onOpened only when there is no active call. After the stop call, no further progress ticks arrive.